Remembered-value checks in TopBarHost compare the cached slot against an opaque sentinel, ye1.a. That makes the "nothing cached yet" case hard to read and ties the code to an unclear symbol. The checks should use the standard Compose empty marker, consistent with the other composables.

In TopBarHost, two remember blocks read composer.rememberedValue() and rebuild their value when an input changed or when the slot still equals ye1.a. One builds a g32 from animationSpec and direction. The other builds a ShimmerBrushLambda from c, l and sweep. ye1.a is an unclear name, yet it is the empty-slot sentinel. I want both comparisons to read Composer.Companion.getEmpty() so the intent is obvious. The same substitution is happening across the other composables and their comments, and then the ye1 import can go away where nothing else uses it.

The change must not alter behavior. The rebuild conditions stay exactly as they are: inputHandled or shimmerBrushChanged, each OR'd with the empty check. So I still need to confirm that ye1.a and Composer.Companion.getEmpty() are the same object. If they were not, the empty check would never match, so on first composition with unchanged inputs these values would not be built and the slot's sentinel would be used instead. I also need to check whether ye1 is still referenced in this file before dropping its import. A test should pin down that the remembered g32 and brush instances stay identical across recompositions when their keys don't change.